The logging facade is named Logger3, and every call site across the messaging and cobrowse code uses that awkward, version-suffixed name. The name says nothing about what the class is, and it makes the codebase harder to read and search. We want the facade known simply as Logger, with every caller updated to match. Log tags, messages, error codes and throwables must stay exactly as they are, so that log output and error reporting do not change. This is purely a naming cleanup, and nothing should behave differently afterwards.

The code in this fragment logs through static calls on Logger3. In holdCurrentOrientation, three Logger3.d calls report the current configuration orientation, the activity's requested orientation, and the captured originalOrientation. The receiver-registration path logs when it registers cobrowseReceivedReceiver. The teardown path logs failures to unregister cobrowseActionsReceiver, cobrowseReceivedReceiver and dialogClosedReceiver, passing the caught exception each time. None of this logic is in question. Only the class being referenced is.

The need is the rename. The facade class becomes Logger, so every reference to Logger3 must move with it or compilation breaks. I am keeping the rename mechanical. The method names stay the same: d, debug, error, errorWithCode, warn, mask, and INSTANCE.logError. The arguments stay the same too, including the "CobrowseFragment" tag, the message strings, the null throwables and the exception variables. Keeping everything else fixed is what keeps log output identical.

One option would be to leave a Logger3 alias that delegates to Logger, so untouched callers keep compiling. I would rather not, because a deprecated shim keeps the old name alive indefinitely, and the point of this work is to remove it. Other files in this set also hold the instance in local variables named logger3 and logger32. I leave those locals as they are. Renaming them is cosmetic and widens the change without affecting behaviour, and the static calls beside them do not even use them.

The edge cases are few. Some calls in this fragment take an exception as the third argument and some pass null, and both forms have to resolve to the same overloads on the renamed class. That should hold if only the class name changes. In the cobrowse teardown, the two unregister failures for cobrowseReceivedReceiver and dialogClosedReceiver share the message "Failed to unregister cobrowse state receiver". I keep that wording rather than fixing it now, so the rename stays a pure rename. I also need to check that no other class named Logger is already imported in any touched file, because that would cause a clash or silently bind calls to the wrong type.

Beyond this file, every remaining Logger3 reference in the project has to be updated, including imports. I will search for the old name once the class is renamed, since a missed caller shows up only as a compile error. No test is needed for log text, but the build compiling cleanly is the real check. An existing test that captures log output for a known tag, such as "IncaGetConversationsListResponse" or "CobrowseFragment", should still see the same messages and error codes afterwards. Logger.mask should still mask its input the same way Logger3.mask does today.